In the home screen's click handler, the residence tile opens the results shell with two tabs, and the real-estate tab is built inline as one very long, fully qualified constructor call. The residence tab, by contrast, is built as a named local first. Please make the real-estate tab read the same way, so the list is easy to scan and edit. The screen must behave exactly as it does today.

In HomeFragment's click handling, the branch that opens ResultsShellActivity builds residenceDesc as a named local with one argument per line. It then passes a second FragmentDesc that is created inline inside the array initializer, on one long line that spells out the full package path for both com.calrivik.house.realestate.ui.OldHouseListFragment and MapHouseFragment. Nothing is broken. The inline form is just hard to read, and it is inconsistent with the descriptor right next to it. I'll pull it out into a local, realEstateDesc, formatted like residenceDesc, and pass both locals to ResultsShellActivity.start.

I can add an import for MapHouseFragment, because the imports I can see include no other class with that simple name. OldHouseListFragment has to stay fully qualified here, though. The file probably already imports an OldHouseListFragment from another package, so a plain import would clash or quietly point at the wrong class. That's worth confirming before touching it. The arguments stay the same: the list class, the map class, prompt_real_estate_search and real_estate_new, in that order. The array order also stays residence first, then real estate, so tab order doesn't change. No behavior changes, so a quick manual check that both tabs still open the right list and map fragments is enough.